In SmartBaseViewPager, some parameter names say nothing or are misleading. The page-change callbacks use i, v and i1, and setOnItemListener calls its listener sampliesListener. Renaming them to say what the values mean makes the class easier to read and keeps IDE hints accurate, with no change in behavior.

The anonymous OnPageChangeListener added in the constructor area overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names are never used, but they are what readers and tooling see. I'll use position, positionOffset, positionOffsetPixels and state, which match the meaning of those ViewPager callback arguments. setOnItemListener takes an IPager named sampliesListener, a name whose meaning is unclear. Its Javadoc says the listener replaces the three protected hooks rather than adding to them. I'll call it listener and leave the assignment to pagerListener as it is.

These names are local to the methods. Java callers pass arguments by position, so no caller has to change, and signatures, types and behavior stay the same. I'll skip the onPageSelected override in between, since I'm not touching it. No new test is needed. The existing build and tests only have to still pass.